Progress indicators across the camera and settings screens are wired up wrong. Starting a long operation, such as deleting a camera, pops an error banner instead of a blocking progress overlay. When the operation completes, another progress overlay appears instead of the first one closing. Users see misleading errors and a spinner that never goes away.

In CameraSettingsFragment2 the calls are shifted by one step. deleteCamera shows the "processing" message through showErrorBanner. Then onResponse, after it drops the fragment from cameraRepository.responseListeners, calls showBlockingProgress with label_complete. So the start of the delete looks like an error, and the finish puts up the overlay without ever taking it down. The same shifted pattern runs through EditUserProfileFragment, CameraWifiSettingsFragment, DeleteAllMediaListener, CameraModel's delete-media loop, SchedulesFragment, CameraLabelsFragment and EditNotificationEmailsFragment. I'll fix every call site the same way: start calls go to showBlockingProgress, end calls go to hideBlockingProgress.

I'm keeping the message and flag arguments as they are. That keeps the fix mechanical, though I should check that hideBlockingProgress accepts the same signature. Spots that pass null messages when hiding, such as setProcessing(false), also need to map to hide. A test should start a camera delete and check that the overlay appears and no error banner shows. It should then send SUCCESS and failure results and check that the overlay is dismissed in both cases.